After saving an address, the stored member profile can end up with a detail address that was never sent to the server. This happens if the user edits the detail field while the update request is still running. The profile should record exactly the detail address that was submitted.

Today AddressUpdateActivity builds the request params from etDetailAddress's text. When the reply succeeds, AddressUpdateCallback reads outer.etDetailAddress again and writes that value into MemberStore.currentMember via setHomeAddr. The comment there even says the field's content is read when the reply arrives. If the field changes between send and reply, the local profile diverges from what the server accepted. Province, city and district are still taken from the outer activity's fields at reply time. Whether those can also change mid-flight needs a look, but I'm scoping this fix to the detail text.

I'll capture the string once into a final local, put it in params, and pass it into the callback's constructor to be stored as a field. The callback then uses that field instead of touching the EditText. Only this one construction site needs the extra argument. A test should start an update, change etDetailAddress before delivering a success response, and assert that currentMember's homeAddr equals the originally sent text.